`AppDriver.slide` is meant to put the finger inside a seek bar's last pixel when sliding near 100%, but it is not reliable. The clamp works on a float fraction, so rounding can leave the touch outside the bound. Sliding to the end of a bar should behave the same on every bar width.

Right now `slide` works out the touch position in double precision as paddingLeft plus the track share for `percent`, divides by the width (floored at 1), and turns that into a float fraction. Only then does it clamp, against `(v.width - 1f) / width`, which is a second value computed in float with its own rounding. The bound and the value are rounded separately, so the clamp does not line up exactly with "width − 1 pixels". When `touch` scales the fraction back to pixels, the point is probably not guaranteed to fall inside the last pixel.

I will clamp in pixel space instead. I cap the pixel position at `v.width - 1.0` while it is still a double, then divide once and convert to float once. That makes the limit exactly the last pixel before any float rounding happens. It also leaves the padding math and the `coerceAtLeast(1)` guard as they are. A test should slide to 100% on bars with no right padding, across several widths, and check that the touch lands at or below width − 1. It should also check that mid-track percentages are unchanged.